The model selector and the model repository refer to the same model data under different names. The selector reads an option's id, its name, the selected model's display name, the clicked model's id and the hidden-model list one way, while the repository reads them another way. This makes the two hard to read side by side and easy to get wrong when either changes. I want the selector to use the same vocabulary as the repository, and to read the flow the repository actually publishes into. The selector's visible behaviour, analytics and selection handling must stay exactly the same.

Right now `ModelSelectorViewModel` collects `modelRepository.modelsFlow` and maps each `ModelOption` into a `ModelItem` using `option.modelName`. It takes the header name from `data.displayName`, gets hidden ids from `getHiddenModels()`, and handles `OnModelClicked` through `event.id`. The repository assigns `selectedFlow.value = Success(Credentials(...))`, so that is the flow it publishes into. I still need to check whether `modelsFlow` is just another view of it. If it is not, the selector could be watching the wrong stream.

I'll add a small set of read-only aliases in the package: `modelId`, `name`, `selectedModelName`, `hiddenModelIds()` and the config accessors. Then both files can read through the same names. I'm not renaming the underlying members, because that would ripple into serializers, `copy` calls and every other caller. Each alias returns the existing field unchanged, so the data stays identical. The repository moves to the same names in the same pass: hidden filtering, override matching and the default-model fallback chain. The two can then be compared line for line.

Edge cases to preserve: reselecting the current model still returns early out of `update` with no analytics and no repository call. `previousModel` is still sent only when a model was already selected. The Failure branch still keeps `expanded` and `allModelsExpanded`. A test should cover these. Clicking a model sends `MODEL_SELECTED` with `model` equal to the event's id value and calls `selectModel` with that id. A repeat click does nothing. Item names and the selected name match what the repository emitted. Ids hidden by config are left out.